The in-app web view has two problems. First, when the page itself fails with an HTTP error such as a 404, the screen's error handling never hears about it, so users see a broken page with no feedback. Second, tapping a shelf-location link for a product that doesn't need stock confirmation swaps the header image but never opens the shelf-info page. Both should behave as users expect.

Right now HmvWebViewClient passes errors to its errorListener only through the paths it already overrides. An HTTP error status on the page is not one of them. I'll override onReceivedHttpError and forward errorResponse.getStatusCode() to the listener. That callback also fires for subresources like images and scripts, so I'll filter with request.isForMainFrame(). Otherwise a missing favicon would trigger the error UI. The listener can be unset, so I'll keep the null check. I also need WebResourceRequest and WebResourceResponse imports. This API needs a newer Android level, which is worth checking against the minimum SDK.

In shouldOverrideUrlLoading, the non-confirm branch returns super.shouldOverrideUrlLoading with a freshly built shelf-info URL. That only returns the superclass's boolean for a URL nobody is navigating to, and nothing gets loaded. I'll call webView.loadUrl with that same URL instead and let the method's normal return follow. A test should check two things. A main-frame 404 reaches onError with 404, while a subresource 404 does not. The shelf-info URL, including sku and siteid, is actually loaded.